When several documents are open, "Save As" does not offer the file of the selected tab: it offers the most recently opened document instead, or without one just the bare file name in whatever directory the chooser starts in. Saving should propose the selected document's own full path. Separately, emptying a tree filter should bring the matching tree's panel back into view, not leave an unrelated panel showing.

In saveFile the chooser is first given new File(file.getName()), a relative name that resolves against the chooser's directory rather than the document's real location. Then, if lastOpenedFile is set, it overrides both the directory and the selection. Because open() assigns lastOpenedFile on every open given a non-null file, that override always points at the latest such file. Open plain.xml, then model.phml, then select plain's tab, and Save As proposes model.phml. The fix is to pass the full File and to stop open() from updating lastOpenedFile. Where else lastOpenedFile is assigned, probably after a save, still needs a look, because any such path can make the override wrong again. Once the real path is offered, the user can accept it and save a file onto itself. The copy helper has to leave a same-file target untouched rather than truncate it. A test should save the first tab twice, once onto itself and once onto another file, and check that both the chooser's proposal and the final contents match.

For the filters, initTree resets the model and expands the tree, but it never changes what jScrollPane1 shows. I'll set its viewport to the tree's enclosing JPanel via SwingUtilities.getAncestorOfClass, and a test should assert that the viewport holds XPathPanel.